The hot community fragment registers with EventBus every time its view is created but unregisters only when the fragment itself is destroyed. When the view is recreated while the fragment survives (for example on a back-stack return), registration happens again for an already registered subscriber, which probably fails or leaks. Registration and unregistration should follow the same view lifecycle.

Right now `HotCommunityFragment` calls `EventBus.getDefault().register(this)` in `onCreateView`, and the only matching `unregister(this)` is in `onDestroy`. Those two callbacks don't pair up. A fragment can go through `onDestroyView` and `onCreateView` several times without `onDestroy` running, such as when it is replaced and later popped back. The second `onCreateView` then registers a subscriber that is still registered, which EventBus probably rejects with an exception. In the meantime, events can reach the fragment after its views are gone and ButterKnife-injected fields are stale.

Moving the unregister into `onDestroyView` mirrors the register in `onCreateView`, so each view lifetime gets one registration. I'm not moving the register to `onCreate`, because event handlers probably touch the injected views and should only run while those views exist. The comment beside the register call names the paired callback, so it has to change to `onDestroyView`. A test should destroy and recreate the view without destroying the fragment and confirm that registering again does not throw.